On the power-up selection screen, dragging a finger across the icons to scroll the list can select a power or trigger the Play button. This happens when the drag begins on an icon. Lifting the finger after a scroll should never count as a tap. A scroll gesture should only move the list, and only a real tap on an icon should act.

Right now the area touch handler treats any action-up on a touched Sprite as a tap and dispatches on its user data, for example PLAY. As the existing comment says, down and move events are bound to the touched area. So a drag that starts on an icon ends up in this handler, and its final lift fires the icon's action. The scroll detector's onScrollStarted callback is currently empty, so nothing records that a scroll happened. I'm not certain the detector even sees these area-bound events, which would explain why scrolling from an icon may fail as well.

My fix is to keep a per-gesture scrolled flag. The handler resets it on action-down and feeds the event to mScrollDetector. onScrollStarted sets the flag, and the tap logic runs only on action-up while the flag is still false. Resetting on down means one scroll can't suppress the next genuine tap. I still need to check that scene-level touch routing doesn't hand the same event to mScrollDetector a second time. A test should show that a drag starting on an icon selects nothing and does not start play, and that a plain tap still works right after a scroll.